VivoUnionHelper builds its vivo-login prompt and its real-name-failure dialog with the bare theme number 5. A reader has to know the platform theme table to see which style that is. The theme should be named plainly in the code, and both dialogs should look exactly as they do now.

Both AlertDialog.Builder calls pass 5 as the theme argument. The first is in the runOnUiThread runnable that shows the "登录提示" vivo login prompt. The second is in showRealNameError. On the platform AlertDialog, 5 is the value of THEME_DEVICE_DEFAULT_LIGHT. Swapping the literal for that named constant keeps the same integer and the same look. It also makes the intent readable and keeps lint from flagging a magic number. I am not switching to a style resource or a themed ContextThemeWrapper. That would risk a visual change, and the goal here is naming only. The constant is deprecated on newer APIs, but it still compiles to the same value, so that is fine for now.

The other literal cleanups nearby are of the same kind. One of them is real, though: one_s in VivoApi was set to MINUTE_IN_MILLIS when it should be SECOND_IN_MILLIS. Nothing else in this file needs to change. A test, or a manual check, should confirm both dialogs still open with the light device-default theme, stay non-cancelable, and keep the same titles and buttons.